Our result callbacks publish into their view models' LiveData through a method called `b`, on a type that is elsewhere referred to only as `androidx.lifecycle.w`. Neither name is clear. Success and error results should be delivered through the standard, readable MutableLiveData API, so the callbacks are understandable and build against the lifecycle library.

In UpdateBankAccountCallback, onSuccess wraps the BankAccount in Resource.factory.success and passes it to getUpdatedAccountLiveData().b(...). onFailure does the same with Resource.factory.error. What `b` means is unclear, and the same pattern appears across many callbacks. StoresLoadCallback even declares its local variable with the type `androidx.lifecycle.w`. I am going to call setValue everywhere and type that local variable as MutableLiveData. I choose setValue over postValue because it delivers synchronously, which is probably what `b` did. postValue would defer delivery and could merge rapid updates.

setValue has to run on the main thread. That means the thread that ResultObserver dispatches onSuccess, onFailure and onNext on still needs a look. Each view model getter, such as getUpdatedAccountLiveData, should also return MutableLiveData. The Resource factory accessors (factory, Companion, FACTORY, Factory) stay as they are. A test should use an instant task executor. It should check that each callback emits a success Resource carrying the result and an error Resource carrying the throwable.